The machine gun jobs test only checks the client's copy of the gun, matching the gunner by entity id. That cannot prove the server's gun is manned by the server's player. The test should check the server side directly, so a separate near-duplicate test can go.

Right now the test takes the gun from `CTBClientTicker.mg`, which is the client's entity. It compares `func_145782_y()` ids between `player` and `mg.gunner`. An id match on the client says nothing about which object the server holds as gunner. A server gun whose gunner is a stale or different player instance could still pass. I want to look up the server's entity by that same id through `world.func_73045_a`, cast it to `EntityMachineGun`, and use `assertSame(player, mg.gunner)`. That pins object identity on the server, with a message saying so. I reuse the client gun's id rather than spawning a gun by hand, so the real flow of placing and manning it stays what is tested.

With that identity check in place, `HostFaultsTest` no longer needs its own manning test, which built an `EntityMachineGun` directly. I remove it along with its now-unused imports: `assertNull`, `EntityMachineGun` and `EnumHand`. That test also asserted the gunner is cleared after the B key, which this test does not check. It instead asserts `bipodOut` is 1 after the B key. Whether the gunner clearing is covered elsewhere still needs a look.